The endless-scroll listener calls an unclear method, `H(null)`, on `StaggeredGridLayoutManager` when it looks up the last visible item positions. That call does not match the public RecyclerView API. Staggered grid layouts should load more items reliably when the user scrolls near the end, just as linear layouts do.

In the scroll callback, the listener reads the total item count. It then branches on the layout manager type. For `StaggeredGridLayoutManager` it gets an int array of last visible positions from a method named `H` and passes that array to `getLastVisibleItem`. For `LinearLayoutManager` it calls `findLastVisibleItemPosition()`. The name `H` is unclear. It is not the documented API, so it probably fails to compile or breaks against the real library. The public method with this behaviour is `findLastVisibleItemPositions(int[])`. Passing null makes it allocate an array sized to the span count. That keeps the existing contract with `getLastVisibleItem`, which picks the largest position across spans.

I am only swapping the call and leaving the branch logic alone. No other files change, though other files probably have similar unclear calls that need the same treatment, so I still need to check them. A test should set up a staggered grid with several spans, scroll near the bottom, and confirm that the load-more callback fires.